The in-app video player is switched off. The React Native bridge keeps the "PlayerView" view manager commented out because the Exo-based media backend for the JZ video player no longer builds against the ExoPlayer version the project now depends on. Screens that embed a video therefore cannot use it. I want that backend working on the current ExoPlayer release and the player view registered again, so JS can create it. Playback should behave as before: the same buffering limits, HLS for ".m3u8" URLs, progressive playback for everything else, and player states still reported to JS.

Right now `prepare()` in MediaExo calls `release()` first and then builds the player the old way. It makes a `DefaultBandwidthMeter` and passes it into `AdaptiveTrackSelection.Factory`, and it builds `DefaultTrackSelector` from that factory alone. The `DefaultLoadControl` comes from the seven-argument constructor with the allocator, 360000/600000/1000/5000 ms, -1 target bytes and `false` for time-over-size. The player itself comes from `ExoPlayerFactory.newSimpleInstance`. For the source, it calls `HlsMediaSource.Factory.createMediaSource(uri, handler, null)` when the URL contains ".m3u8", and `ExtractorMediaSource.Factory` otherwise. All of these are gone or changed in the ExoPlayer version we now build against. The factory class, the extractor source, the bandwidth-meter constructor argument and the Uri-based `createMediaSource` overloads are the blockers, and they are why the player view manager sits commented out in the bridge.

Pinning ExoPlayer back to an old version is not an option, because the rest of the app already uses the newer library. So I am moving each call to its current equivalent and keeping the behaviour the same. `AdaptiveTrackSelection.Factory` now takes no arguments, since the player supplies its own bandwidth meter. `DefaultTrackSelector` needs the context as well as the factory. The player is built with `SimpleExoPlayer.Builder(context, new DefaultRenderersFactory(context))`, with the track selector and load control set on the builder. Progressive media moves to `ProgressiveMediaSource.Factory`, and both factories take `MediaItem.fromUri(Uri.parse(url))`.

I want the load control to carry exactly the same numbers, so I am using `DefaultLoadControl.Builder`. I set the allocator, then `setBufferDurationsMs(360000, 600000, 1000, 5000)`, `setTargetBufferBytes(-1)` and `setPrioritizeTimeOverSizeThresholds(false)`. That keeps the existing comment above it accurate. The builder probably checks the durations against each other, and these values are ordered sensibly: the 1000 and 5000 playback thresholds both sit below the 360000 minimum, which sits below the 600000 maximum. I still want to confirm that -1 is accepted as the "unset" byte target in this version.

There are a few edge cases. The HLS call used to pass `handler` with a null listener. The listener was null, so dropping both loses nothing, but the `handler` local may now be unused and needs a look. The ".m3u8" substring test stays as it is, so a query string containing it still routes to HLS; that is the existing, documented behaviour. `Player.EventListener` and `addVideoListener` are still available in the version in use, but some of the callbacks MediaExo overrides may now be deprecated, so I will check they still fire, especially the state changes that JS relies on.

Beyond this file, the bridge needs its `PlayerViewManager` import and its entry in the view manager array restored, placed between the image view manager and the self-inspection list. The app startup test's expected view manager order has to gain "PlayerView" in that same slot.

The test should pin down the whole path working end to end under Robolectric. It should create the "PlayerView" through the manager, attach it to an activity and send the setup command with a local file URL. Then it should check that the data source holds that URL and that the state events reaching JS through `receiveEvent` come from a real ExoPlayer prepare. A short generated WAV clip is a good input, because it goes through `ProgressiveMediaSource` and needs no network. HLS cannot easily be exercised offline, so it stays covered only by the shared code path.